The scheduler's worker thread is hard to read and maintain. It still refers to the measurement scheduler, the runtime, the logger, its log channels and the null check through short, unclear names like mh1, sh1, jf1 and xv0.h. Neighbouring code already uses readable names for the same things, such as AppMeasurementRuntime, LogSafe and ensureInitialized. The thread class should use those same names so it reads like the rest of the measurement code. Its behaviour must not change: permit handling, thread bookkeeping and the exact log messages should stay as they are.

SchedulerWorkerThread holds a reference to its scheduler and a blocking queue. In finish() it takes the scheduler's lock object s. If the thread has not yet finished, it releases one permit on the semaphore t, wakes waiters, and clears whichever of the scheduler's m or n slots points at itself. If it is neither, it logs "Current scheduler thread is neither worker nor network". In run() it acquires a permit, and both waits can log "<name> was interrupted" when interrupted. All of this works. The trouble is that every collaborator is typed or called through a name that says nothing. These are mh1 for the scheduler, sh1 and its static l for the runtime and its initialization check, jf1 for the logger, the p and s channels, the a and b log methods, and xv0.h for the null check.

Code that touches the same objects already uses descriptive names. It casts to AppMeasurementRuntime, reads its logger field of type LogSafe, calls AppMeasurementRuntime.ensureInitialized on that logger, and logs through logSafe.error.log and logSafe.error.logArg. So I am not inventing a vocabulary; I am adopting the one in use. The mapping I apply is mh1 to MeasurementScheduler and sh1 to AppMeasurementRuntime. The runtime's p becomes logger and sh1.l becomes ensureInitialized. jf1 becomes LogSafe, and xv0.h becomes Preconditions.checkNotNull. For the channels, p.a becomes error.log and s.b becomes warn.logArg. I still want to check the LogSafe declaration to be sure that the old s channel really is the warning level, before I commit to warn there.

I deliberately leave the scheduler's own fields alone: s for the lock, t for the semaphore, m and n for the worker and network slots, and k for the runtime reference. They are declared on the scheduler class and read from other places, so renaming them belongs with that class rather than here. The local variable names measurementScheduler and measurementScheduler2 already read fine, so only their types change. The cast of k to AppMeasurementRuntime stays as a cast, because k's declared type is unchanged.

The edge cases are about preserving behaviour exactly. The finished flag must still be checked and set under scheduler.s, so a second finish() never releases the permit twice. Log text must stay byte-for-byte the same, including String.valueOf(getName()).concat(" was interrupted"). The exception must still be passed as the argument on the warning calls. The null check on blockingQueue must still run before the queue is assigned. Every reference to the renamed types across the project has to resolve, so the build itself is the first check.

For tests, I would pin down a few things. First, calling finish() twice releases exactly one permit. Second, the scheduler's m or n slot is nulled when it matches the thread. Third, a thread matching neither slot produces the error message above. Fourth, interrupting the thread during acquire or the 30000 ms wait logs a warning carrying the interrupted exception and the thread name. Fifth, constructing the thread with a null queue fails immediately.